The parameter of MissionActivitiesViewModel.initMission is called missionType, but it holds a mission index. It is passed straight through as missionIndex to the V1 task and mission-detail lookups. The misleading name invites callers to pass a type code. It should be renamed to say what it is, with no change in behaviour.

In initMission the first parameter, missionType, is only used in four places. It appears in the branch conditions alongside taskIndex and a non-blank cardNumber. It is also forwarded as the missionIndex argument to source.getTaskV1 and source.getMissionDetailV1. Nothing treats it as a type, so the name is simply wrong. Anyone reading a call site might think a mission category belongs there. I rename it to missionIndex, which matches the lookup parameters it feeds. I prefer this over adding a conversion or a separate type parameter, because the value already is the index. The branch conditions and the fallback to an empty MissionInit stay exactly as they are.

Since this is a Kotlin parameter rename, any caller that uses the named argument missionType = … stops compiling. I still need to check and update those callers. Positional callers are unaffected. A test should confirm that initMission with a given mission index and task index calls getTaskV1 with that same missionIndex. With a null taskIndex, it should call getMissionDetailV1 instead.